Several widely used helper types have names that say nothing about what they do: Modifier2 holds the padding, shape and arrangement helpers; MutableState2 is the snapshot-backed remembered state; Context2 is the keyed composable lambda wrapper; Action6 is the plain no-argument callback; Callback5 is a function-reference object. Readers of the screen and dialog code have to look each one up to follow simple layout and callback code. Each should carry a name that describes its role, used consistently at every call site, with no change in layout, state or callback behaviour.

In this content host, the top bar is laid out with Modifier2.paddingAxes, once with 4 by 8 for the bar and once with 8 by 8 for the title. The form keeps its error message in a MutableState2 that is remembered through the composer and compares values by reference (a == b). columnBody decides whether a body wants a ColumnScope by checking if it is a Context2 whose block is not a Function2. render takes the back action as an Action6. None of these names tells a reader anything. Modifier2 in particular mixes padding (paddingAxes, padding), a shape (rectangle) and arrangements (topArrangement, spacedBy), so a name covering padding and arrangement fits it far better than a number.

Java has no type aliases, so I can't add friendly names beside the old ones without wrappers or subclasses. That would leave two names for one thing, and it would make instanceof checks like the one in columnBody fragile. A straight rename of each type, carried through every reference, keeps a single name per role. So Context2 becomes the keyed composable lambda type, MutableState2 the snapshot mutable state, Action6 the no-argument lambda, and Callback5 the function-reference implementation.

Nothing else moves. The padding values, the 0 flag passed to paddingAxes, the reference-equality policy on the error state, the restart-group key in render and the scoped/unscoped dispatch all stay as they are. The one place to be careful is columnBody. Its check works on instanceof, so the renamed lambda type has to be the same class that ComposableLambdas returns. Otherwise scoped bodies would quietly be called without DefaultSpecHolder. Other files need the same treatment: the navigation bar's pill and column padding, the settings screens' casts to Action6, their Context2 locals and Modifier2 calls, and the SwitchRow cast through Callback5. Further users of these types probably exist and still need a search.

A test should pin down behaviour rather than names. A body built through ComposableLambdas over a non-Function2 block still gets the column scope, and a plain Function2 is still invoked with the composer. The form error state keeps its value across recomposition and is created only once. Back buttons and settings actions still fire their callbacks. Beyond that, a full compile is the main check that no reference was missed.